CsvLayout's check for whether a CSV column source is a date type has been renamed, but the column dialog still calls it by the old name, isDateType. The dialog should use the renamed check so the project builds again. Date sources must keep getting the date format list and its spinner.

Right now the dialog asks CsvLayout.isDateType(selectedType) in two places. The first is in setup: it decides whether colFormat is checked against dataFormat, for date sources, or against the date-time list, for all others, and it is kept only if it is in that list. Otherwise selectedFormat stays empty. The second is in the listener: it picks between showing the date spinner, hiding the format row for sources that parse to -1, and showing the date-time spinner. The predicate on CsvLayout now has a new name, so both call sites have to follow it. I am keeping this a plain rename rather than adding a wrapper or alias back on CsvLayout. The dialog's behaviour should not change. I still need to confirm that the renamed method gives the same answer for every source kind.

CsvColumnSettingsView makes the same check and has to be renamed as well. While I am there, its caption lookup falls back to a hard-coded default pattern. If dateValues does not contain that pattern, the index is -1 and get(-1) throws. It should fall back to index 0, the first date pattern, as the dialog does. Other callers of the old name probably exist and need a look. A test should pin down three things. A date source shows the date spinner and keeps a format that is in the date list. A source parsing to -1 hides the format row. A date source with an unknown format gets the first date caption instead of throwing.